Each Id carries a number, and that number is how the id's name and description are looked up. If two ids share a number, one silently gets the other's text. The resources test should catch a duplicated number and report which id collides.

The resources test already walks every Id value after newGame(). It collects problems into the missing list, for example a map id whose layout EntityBootstrap.buildMapLayout cannot build. It never checks that id.getId() is unique. Since the number is the key for the name and description, a copy-pasted number would probably leave one id showing another's strings, and nothing would flag it.

The cheapest place to guard this is the existing loop. I keep a HashSet of the numbers seen so far. When add returns false, I record the id and its number as taken in the same missing list. That way it is reported alongside the other resource gaps instead of failing on the first duplicate. I do the check before the try block so a map-building exception cannot skip it. Only the later id of a colliding pair is named, but that is enough to find the pair. The test should pin down that every number appears once.